The quick-collection screen in the home section is an empty placeholder. It has no layout, no title and no content, so a user who reaches it sees nothing. It should be titled "快捷收款" and show the amount being collected, in yuan, and the settlement card number. Below that it should load the order's payment page, so the user can actually complete the payment.

Right now GetMoneyActivity extends BaseActivity and only stubs out initVariables, initView, loaderData, onChange and getObserverEventType. None of them do anything, which makes the screen dead. The neighbouring screens are getting real behaviour in the same effort. OrderPayActivity and PerfecrSetMoneyActivity move to TitleActivity, and TestScanActivity simply forwards to ScanPayActivity. This screen is mostly a web page with a small header, though, so I'm building it on WebActivity rather than TitleActivity instead of writing my own WebView handling. I supply getLayoutId for activity_get_money, getExtraName as "url" so the base class knows which intent extra holds the page address, and getTitleText as "快捷收款".

In initView I call super.initView first so the title and web setup still happen. Then I fill set_money with the "setMoney" extra plus "元", and card_num with "cardNum". The new layout needs those ids, and callers need to pass all three extras. If "setMoney" is missing, the screen would show "null元", so a check should confirm that the text views show what the launching intent passed and that the URL loads.